JioAppPreferences and JioGlobalVariables now expose their members on one shared instance instead of as static-style members, so the user account view model no longer builds. The language toggle and the anonymous-account check read and write through the old form. Please update these call sites so the module compiles again with no change in behaviour. The toggle must still switch "vi" to "en" and anything else to "vi", and a logged-in user's choice must still be stored only after the server accepts it.

Today `updateUserLanguage` reads `JioAppPreferences.getLanguage()`, checks `JioGlobalVariables.userProfile` and calls `JioAppPreferences.setLanguage(language)` in two places. One is the no-profile branch, and the other is the success path after the server call. The login-or-link flow further down reads `JioGlobalVariables.userProfile?.run { anonymous }`. All of these treat the holders as static. Since the members now live on a single instance, these references have to go through `INSTANCE`. The splash and meeting view models probably need the same update for things like `userId`, `setIsLogin`, `saveEnvironmentJio` and `saveWebRTCCallSettings`.

I'll make the smallest fix, which is to qualify each access with `INSTANCE`. Caching the instance in a local variable or adding wrapper helpers would change more code for no gain. Because the same value is read again on each access, this keeps behaviour identical. `JioGlobalVariables.refreshCache()` keeps its current form for now. I still need to check whether it is still reachable that way or also has to move to the instance.

Nothing about the logic should change. The toggle still maps "vi" to "en" and anything else, including a missing value, to "vi". With no profile, the language is saved locally and the callback is posted with no server call. With a profile, it is saved only when `resultResponse.success` is true, and otherwise `errorLiveData` gets the error. The anonymous check still falls back to registering when there is no profile. A test should pin down the toggle mapping, that a failed server response does not save the language, and the anonymous versus non-anonymous branching.